The wallet's Settings tab has no notification controls, so users cannot turn notifications off or on, and the app never asks for permission to post them. I want a notifications entry in the first Settings section, below Contacts, with a main on/off switch that is stored and is on by default. Turning it on should ask Android for the notification permission. While it is on, a "Configure" item should open a "Transaction notifications" switch that is also stored. While it is off, "Configure" should be hidden. The existing security switches must keep working.

Today the Settings tab shows theme and language, then a Contacts row, then a security section with five switches. The test finds those switches as the clickable nodes that carry no text, and it indexes them by position. It flips auto-lock, biometrics, auth-for-transactions and wipe-after-failed-attempts at indices 0 to 3, then screenshot protection at index 4. Nothing on the tab touches the repository's notificationsEnabled or transactionsEnabled flows, and nothing launches a permission request.

I will add the notifications block after Contacts, in the same first section. It follows both repository flows with a default of true, keeps local state for whether "Configure" is open, and holds a launcher that requests the permission. Because the new master switch is also a clickable without text, and it comes before the security section in the semantics tree, every security index moves up by one. I could give each switch its own test tag instead. The test already relies on the no-text matcher, though, so I keep that approach and move it into a switches() helper that both tests share. The security test then uses i + 1 and 5, and its comment should say the notifications switch comes first.

Some edge cases need care. The permission request should fire only when the switch goes from off to on, not when it is turned off, and the launcher's result callback does nothing. The stored flag flips whether or not permission is granted. When the main switch is off, "Configure" must not be in the tree at all. Opening "Configure" inserts a second textless switch directly after the master switch, still before the security switches. For that reason the new test has to re-query switches() after each change instead of holding one node list. The new lambdas added elsewhere, such as a state-flipping click for "Configure", need wiring as well, and their exact types are not clear to me from their names alone, so I still need to check them.

The new test should pin down four things. Turning the master switch off stores false and hides "Configure". Turning it back on stores true, and the next activity started for a result carries the action android.content.pm.action.REQUEST_PERMISSIONS, which I check through the Robolectric shadow. Tapping "Configure" shows "Transaction notifications". Flipping the switch at index 1 stores transactionsEnabled as false.